The Syvavia views (the failure view, ready view, mic view, call view, bottom view and chat item view) are hard to read and review. Parameters and locals have meaningless names such as n, n2, l, f and bl. Visibility checks compare against bare integers like 8 and 0, and comments have to explain what those numbers mean. I want these classes to read like normal Android code: descriptive names for constructor arguments, visibility values, offsets, indices and view ids, and the platform's named visibility constants instead of magic numbers. Behaviour must not change at all. This is purely for readability and safer maintenance.

In SyvaviaFailureView, the three-argument constructor passes an int called n through to ConstraintLayout. In Android view constructors that slot is the default style attribute, so defStyleAttr is the name anyone reading the call expects. The title gradient setup builds a LinearGradient from a float f (the title text height) and two ints n and n2 (pure_white and color_00C1CFF5). The comment above that call already explains which is the top colour and which is the bottom, so names like height, topColor and bottomColor let the code say it directly. onVisibilityChanged compares its int n against 8, with a comment noting that 8 is View.GONE. Using View.GONE makes that note redundant, but I keep the part of the comment saying INVISIBLE leaves the SVGA running, because that is a real behavioural point.

I'm doing this as pure renaming plus constant substitution rather than restructuring anything. The binding lookups, the reassignment of syvaviaFailureViewBinding, and the tile mode all stay as they are, so behaviour cannot move. View.GONE is 8 and View.VISIBLE is 0, so the comparisons are identical. The same pattern repeats in the sibling views, so I apply it across them for consistency. In SyvaviaReadyView that means the constructor, setOffset's long, onVisibilityChanged, and refreshSong (index, plus a visible boolean compared against View.VISIBLE, with the doc comment updated to match). The mic, call, bottom and chat-item views get matching constructor renames. The bottom and chat-item views also rename the boxed Integer view id in onClick to viewId. In SyvaviaMicView I inline the uid local into the comparison, which evaluates the same.

Edge cases are minimal. Inlining getUid removes only a temporary. The boxed Integer comparisons keep their null checks and their order. Nothing public changes signature beyond parameter names, so callers are unaffected. A test can only pin down existing behaviour. GONE should stop the animation or ticker while INVISIBLE should not, refreshSong should do nothing unless the view is VISIBLE, and onClick should route only the matching ids. A zero title height still yields a degenerate gradient as before.